The KYC list test and the offline records test each measure and lay out a RecyclerView on a 720×1280 phone-sized screen by hand, so that its rows get bound. They should share one way of doing it, so the screen size and steps cannot drift apart between tests.

Today KycListTest finds online_kyc_recycler_view, waits until it has an adapter, then calls measure with exact 720×1280 specs and layout(0, 0, 720, 1280) inline. OfflineRecordsTest has a private list(Activity) helper that does the same thing for my_recycler_view. Both extend AppFlow, which already holds shared screen helpers like texts and waitForText. So I'll move this into AppFlow as a protected static laidOut(Activity, int id), use it in both tests, and drop the private helper along with its RecyclerView and View imports.

I could have made OfflineRecordsTest's helper public and called it from KycListTest, but AppFlow is the natural home, and taking the view id lets it serve any list. The KYC wait still has to come before the layout, so I keep it as a findViewById cast inside waitUntil. The assertions stay as they are: item counts and the first row's text.